The circle data-access class is hard to read. Its private JSON parsers are called ParseJson1 and ParseJson2, which says nothing about which response each one handles. Local arrays are called jsonArray2 and jsonObjects even when they hold the "data" and "sn" lists. The title parameter of getCircle is str2, and JoinInPersonal takes a misspelled statu. I want these names to say what they hold and which request they belong to, so the next person can follow the parsing without tracing every call. Behaviour, request parameters and return codes must stay exactly as they are.

This class builds a signed request for each circle endpoint, posts it through OkHttp3Manager, and parses the JSON reply in a private static helper. Two of those helpers are ParseJson1 and ParseJson2. ParseJson1 handles the reply for the user's own circles. ParseJson2 rebuilds the static circles list from the topic-circle reply. It reads "data" into a section titled "我加入的兴趣圈" and "sn" into "更多兴趣圈", then appends a fixed "关注的人" entry. The numbering tells a reader nothing. Neither do jsonArray2 and jsonObjects, and in ParseJson2 jsonObjects even names a JSONArray.

Nothing is broken. The code simply grew names that don't describe what they hold, and that makes bugs easier to introduce. In ParseJson2, for example, it is easy to mix up which array feeds which section title. I want each name to describe its meaning, and I want no change in behaviour.

I rename ParseJson1 to MyCircleJson and ParseJson2 to TopicCircleJson, naming each after the request it serves. In the topic parser the two arrays become joined and others, which matches the section titles passed to getCircle. In the other two parsers, and inside getCircle, jsonArray2 becomes plain jsonArray, since each method holds only one array. getCircle's str2 parameter becomes title because it only feeds setTitle. JoinInPersonal's statu becomes status. I could go further and merge the repeated field extraction in getCircle and the earlier list parser into one helper. That would change structure, though, and mixes a refactor with a rename, so I leave it for a separate change. The per-element variable jsonObjects keeps its name. It is a JSONObject, so the name is merely awkward rather than misleading, and changing it would touch far more lines for little gain.

All of these are private helpers, locals, or parameters, so callers elsewhere can't be affected by the renames. The one thing to watch is JoinInPersonal, which is public. Only its parameter name changes; its method name, signature types and return value stay the same. The map key "ref" must stay as is. Only the variable put under it changes. Likewise the JSON keys "data", "sn", "id" and the rest, the section title strings, and the early return 1 when "data" is the string "null" all stay untouched. Each private method's call site is inside the same class, so I update the calls together with the declarations. A compile would confirm nothing outside still references the old private names.

There are few edge cases, because no logic moves. In the topic parser, circles is still created or cleared before parsing. The trailing "关注的人" entry is still added whatever the code is. Order matters in that parser: joined must still be passed first and others second, so the section order in the list stays the same.

A test should feed TopicCircleJson a reply that has both "data" and "sn" arrays. It should check that circles holds the joined entries first, titled "我加入的兴趣圈", then the others under "更多兴趣圈", then the "关注的人" entry. A second case with a non-zero code should yield only the trailing entry. For JoinInPersonal, checking that the posted map still carries the status value under "ref" pins down that the rename did not alter the request.